The scheduler listener factories, starting with the one for ad metadata listeners, still expect a provider of AdScheduler. The auction provider they need is now an AdTimeoutController. Their types should match, so the dependency graph resolves and the listener sets can be built.

SchedulerMetadataListeners_Factory keeps a ViewHolder called lifecycle and a Provider<AdScheduler> called auctionProvider. Its constructor and its static create method both take that provider type. It produces a Set<ValueWithExecutor<AdMetadataListener>>. The object supplied as the auction provider is probably now an AdTimeoutController, so this signature no longer matches what callers pass. I change the type parameter on the field, the constructor and create to AdTimeoutController. I keep the field name auctionProvider as it is, even though it says "auction" while the type does not, so that callers and the get logic do not need renaming.

The filter and repository listener factories have the same shape and need the same change. Whatever calls create, and the get method that uses auctionProvider, still need a look to confirm they compile against AdTimeoutController. A test should check that create passes the provider through unchanged and that get still returns the expected listener set.